InfoBaseInfo.toString() prints the database password in plain text, so it leaks into logs, assertion messages and debug output wherever an infobase description is printed. The string form should still show whether a password is set, but never its actual value.

Right now toString() appends every field as label=value in declaration order, and dbPassword is appended as-is. Anyone who logs an IInfoBaseInfo, or a test that puts it in a failure message, prints the credential. The fix I want is narrow: keep the field, the label and the ordering, and only change what the value shows. A null password still prints "null", so callers can still tell that nothing is set. Any non-null value, the empty string included, prints as a fixed run of asterisks. A fixed mask is better than one that matches the length, because that would leak the length. I'm not dropping the field from the output, since seeing whether a password is set is useful when debugging. The Javadoc already describes how null fields print, so I'll extend it to say that a set dbPassword prints masked.

In InfoBaseTest I'll fetch the created infobase and assert that its toString() does not contain the password the fixture uses, "db-secret". I'll pass the string itself as the assertion message so a failure shows what actually printed. That pins down the masking through a real round trip without tying the test to the exact asterisk count. Other places that format infobase data may also print the password, so they probably need a look.